The school reward bubble in the run screen fills in its view through the binding of a layout that is being replaced by a more general bubble layout. That layout is not specific to schools, and its view ids and lucky-distance rows differ from the old ones. The code that populates the school bubble needs to work with the new layout. It should keep showing the same things as today: school name, optional top-right badge with lucky colouring, the two distance labels and values with lucky-number highlighting, and the optional reward text with its matching background. Nothing visible to the user should change.

Right now, in RunBubbleController, the school branch takes the awardBubble data (school name, top-right text, raffleRemind, isLuckySchool, lucky number, and two distances) and writes it into bubbleView.binding. It uses ids like tvSchoolName, tvTopRight, tvLabelYesterday, tvLabelSchool, tvTodayDistance, tvSchoolDistance, tvRewardDesc and contentContainer. The layout behind that binding is probably changing to a shared bubble layout with neutral names. If it is, these references stop compiling, so the population code has to target the new ids.

The mapping is mostly direct. The school name goes into tvLocationName. The top-right text goes into tvBadge, keeping the same hide-when-empty rule and the same green-or-white colour choice based on isLucky. The two fixed labels go into tvLabel1 and tvLabel2. The reward text goes into tvOptionDesc. The distances are different: they now live in luckyKmRow1 and luckyKmRow2, which look like a custom row view that exposes luckyOnlyLastDigit and luckyNumber as Kotlin properties instead of setters, so I assign those properties directly. As before, only the first row gets last-digit-only luckiness. The background switch between bg_school_reward4 and bg_school_reward3 now goes on root, since the new layout apparently has no separate content container. I still need to check that root is the view that should carry that background and does not clip or pad the content differently.

Other files have to change too. The layout XML, the bubble view class that exposes binding, and the row view that gives luckyKmRow its luckyNumber, luckyOnlyLastDigit and setDisplayedNumber all need a look. Any other controller that still uses the old ids also needs updating. A test or screenshot check should confirm a few things. The badge hides when its text is null or empty. The badge is green only for lucky schools. The reward text and the reward4 background appear only when raffleRemind is non-empty. Lucky highlighting on the first row is limited to the last digit, and the second row is not.